The leaderboard tab calls methods on the cloud manager that no longer match the object that getCloudManager returns, so the sign-in check and the leaderboard launch do not line up with the rest of the app. The tab should use the cloud object's current API so it builds and behaves consistently.

Today CloudFragment asks the object from SoundManager.getCloudManager whether the user is signed in through isSignedIn, and opens a leaderboard through showLeaderboard(activity, path). The same check runs in updateSignInVisibility, which toggles signInIntro, and that call sits inside a try that swallows any exception, including the one from a null signInIntro before onCreateView. The other callers are out of step as well: the activities start the cloud session through three different names (activityStart, activityStarted, start), and GroupActivity declares the session with the CloudManager type. That type is being replaced by ScreenshotHost, which exposes isActive, showDialog, onActivityReady, canShow and onRefresh.

I am moving every caller to that single interface rather than adding wrapper methods with the old names. Wrappers would keep the mix of names that caused the mismatch in the first place. In this fragment the fix is to use isActive for both checks and showDialog for the launch. The branching stays exactly as it is: when the user is not active, the intro is shown and a toast asks them to sign in. SyncFragment, InfoFragment and the activities need the same kind of renames. A test should confirm that signInIntro hides when the session is active and shows when it is not, and that showLeaderboard passes the path through unchanged.